The test class lacks coverage for the wizard navigation control and for resource-driven class instantiation. Nothing checks that disabled steps are skipped, that stepping past the last step wraps to the first, or that configured and fallback classes are created correctly. I want tests for this behaviour so regressions are caught before they reach users.

The existing UtilitiesTest covers FCException and similar helpers, but not wdf.jsp.NavigationControl or FCResource. NavigationControl takes parallel arrays of names, URLs and Boolean conditions. I expect getNumberOfSteps to count only the steps whose condition is true, so three steps with the middle one false should give 2. Setting the current step by name and then calling incrementCurrStep from the last step should wrap back to "/b.do". After the wrap, step 0 should report as visited. I will pin down exactly these points. Only the test file changes. I still need to confirm in NavigationControl that wrapping is the intended behaviour and not a side effect.

For FCResource, getNewInstance should build the class named by a configured key, with "format.default" expected to give a wdf.text.SimpleFormat. An unknown key should fall back to the class given as the default. getString should return the key itself when no message is found. That last point probably depends on the resource bundle contents, so I will check that "ERROR.1" really has no entry.